The shop type adapters keep the currently selected category in a field called `selectedText`. The field does not hold text. It holds a whole `MsgShopTypeInfo` object, and that misleads anyone reading or changing the selection logic. Both the parent and child shop type list adapters should use a name that says what the field actually stores. Selection behaviour and highlighting must not change.

In `ShopTypeChildAdapter`, `setSelectedPosition` and `setSelectedPositionNoNotify` store `mListData.get(position)` into `selectedText`. `getView` then compares `selectedText.getName()` with each row's `typeInfo.getName()` and picks either the selected drawable or the normal one. `ShopTypeAdapter` has the same field and the same comparison. The name suggests a String, which makes the name comparison look redundant or wrong on a quick read. I'll rename the field to `selectedTypeInfo` in both classes so they stay consistent. `selectedPos` remains the index and `selectedTypeInfo` becomes the object at that index.

This is a pure rename of a private field. The null check, the bounds check against `mListData.size()`, and the name-equality match all stay as they are, so highlighting behaves exactly as before. I'm deliberately not switching the match to compare by position or by object identity. That would be a behaviour change and belongs in a separate task. Because the field is private, no other class should be affected, but I'll search the project for any remaining `selectedText` references in these adapters. There's no new logic to test. A quick check that the selected row still highlights after calling `setSelectedPosition` is enough.